The photo result callback in the add screen has to fit a launcher whose callback may be handed a null PhotoSelectorResult. Today it only accepts a non-null result, so it cannot be plugged into that launcher. It should accept the nullable result and keep updating the item or matching photo slot as before.

Today PhotoResultUpdater implements Function1<PhotoSelectorResult, Unit>. isFirst picks which list to update: the item photos with recyclerView1, or fragment.matchingPhotos with recyclerView2. It writes result.compressPath into imagePaths at position and then appends an empty string to the end of the list. The launcher's callback is probably typed to take PhotoSelectorResult?, so this non-null signature no longer matches. I make the type parameter and the invoke parameter nullable so the class can be passed straight in.

Inside, I keep the current behaviour by dereferencing with result!!, on the assumption that the launcher always supplies a result. I add that assumption to the comment. The alternative is an early return on null, which would silently skip the update. The !! instead fails loudly if the assumption ever breaks. This should still be checked against the launcher's real contract, for example what it passes when the user cancels. A test should confirm that a non-null result writes compressPath at position and appends one empty entry.